The node providers, including the test-mesh connect row provider, no longer compile against the current adapter base class, which now defines the view type and layout id as properties and takes payloads as a read-only list. Update the providers so the project builds again, keeping row routing and payload refresh behaviour unchanged.

TestMeshChildProvider overrides getItemViewType() returning TEST_MESH_PAYLOAD and getLayoutId() returning R.layout.item_test_mesh_connect. Its payload convert takes a MutableList<Any>. BaseNodeProvider now declares itemViewType and layoutId as abstract Int properties, and the payload overload takes List<Any>, so these overrides match nothing. I turn each into a property with a getter that returns the same value. Keeping the constant matters: the adapter picks the provider by that type, and a different value would leave these rows with no provider. I also narrow the convert parameter to List<Any>. The body only calls isEmpty(), so the read-only type is enough.

The same base class change hits the other providers: authority, EnOcean title and child, group manager, motion sensor. Each gets the same conversion. Any use of the old adapter property has to change as well. The fragment base class is a separate API and needs its own check. A test should confirm the type and layout values, and that an empty payload list still redraws only the loading status while a non-empty one also rebinds the icon and name.